The splash countdown is cancelled everywhere through a bare message code of 0. The agreement links in the splash screen do this, and so does each ad source. A comment is needed just to explain what 0 means. That is fragile: if the countdown's message code ever changes, these cancellations silently stop working. Cancellation should refer to the countdown by its name.

Right now StartActivity's two agreement ClickableSpans call mHandler.removeMessages(0) before they open SimpleWebView. One of them has a comment explaining that 0 is COUNT_KEY. The DY, YLH and KS splash ad classes also pass a literal 0 to the caller's handler when an ad arrives or fails, and the DY and KS comments just say "what-0" or "message 0". The countdown message is already keyed by COUNT_KEY, so these literals only match it by coincidence. If that value changes, jump() could fire while the agreement page or an ad is showing.

I'll pass COUNT_KEY in the spans and StartActivity.COUNT_KEY in the ad classes. That means importing StartActivity in those ad classes and making sure COUNT_KEY can be reached from outside the activity, probably as a public static final. I'll also reword the comments so they describe the countdown and not a number. Behaviour doesn't change as long as the constant's value stays the same. A test should check that tapping an agreement link, or a loaded ad, stops the countdown from jumping.